The property panel tests only cover the basic class and attribute fields. Several editing paths have no test at all: the operation's parameter list (add, reorder, delete, with undo), the operation's return type, an association's list of ends, the rule that only one end of an association can be the whole, the navigable checkbox, and adding a tagged value through the empty last row of the tagged-value table. Add tests for these paths so regressions show up. Also make a failed field lookup report which fields the panel did show and which element was selected.

Right now the test helper that finds a gadget by label walks the panel's gadgets and fails with nothing but "no field " plus the label. Once I start testing operations, parameters and association ends, the panel swaps its gadgets every time the selection changes. A bare missing-field message won't tell me whether the wrong element got selected or whether the label is spelled differently. So before throwing, I'll collect the text of each gadget's label component (cast to JLabel) and put it in the message, together with the target manager's current SmElements. That keeps the failure readable without changing how the lookup works.

For the parameter list I need a way to act on a list gadget the way a user would. I'll add a helper that runs on the EDT, casts the gadget to W.ListGadget, sets the selected indices, and calls updateButtonEnabledStati on the toolbar. Then it looks through the toolbar container's components for the button whose text matches and clicks it with doClick. I'd rather find the button by its visible text than call into the model. That way the test covers the same enabling and command path a click would. It does assume every component in that container is an AbstractButton; if a separator or other component turns up there, the cast fails, and that still needs a look.

The operation test creates a class and an operation on it, then adds a parameter with nothing selected. It checks that the new parameter becomes the selection, and that the panel now shows a "Kind" field. After reselecting the operation, it adds a second parameter. Moving index 1 up must swap the two, and undo must restore the order. Deleting index 0 must leave only the other parameter. After undoing the delete I compare names, not identities, because the restored parameter may be a new object. Finally, choosing "Till" as the type must set the type of the return parameter, read through Uml1SmAccessory.getReturnParameter. Undo must remove the return parameter entirely, not just clear its type. That last check pins down that setting the type creates the return parameter in the same undoable step.

The association test builds an association in the first model with two ends, one pointing at each class. It checks that the "Association Ends" gadget's GadgetListModel holds two values. Then it marks the first end as a composition and the second as an aggregation. The key assertion is that the second choice also resets the first end to AK_NONE, and that one undo brings the composition back, so both changes happen in a single step. Last, clicking "Navigable" must flip isNavigable on that end.

The tagged-value test picks up the panel's TableModelTaggedValues and writes "author" into column 1 of the last row, which is the empty row. After that the row count must grow by one and the cell must keep the key. Writing "me" into column 2 of the same row must show up through getTaggedValue on the class. Both writes go through the EDT helper, like every other panel interaction here.

This change needs imports for Component, the collection classes, GadgetListModel, Uml1SmAccessory and the UML interfaces it uses. I'm not changing production code. If one of these tests fails, I'll fix the panel in a separate step.